The ApkConfig constructor opens the bundled mediaConfig.properties asset and never closes the stream, so a file handle leaks each time the config is built. The stream should always be released, whether loading succeeds or fails, and the values read should stay the same.

Right now the constructor hands mContext.getAssets().open("mediaConfig.properties") straight to Properties.load. Properties.load does not close the stream it is given, and nothing else holds a reference to it, so the asset stream is never closed. Any exception in the try block, including one from getStringSync, is swallowed by the empty catch, so the stream leaks on the failure path too.

I'll keep the stream in a local variable declared before the try, so a finally block can close it when it is non-null and ignore an IOException from close. Try-with-resources would be cleaner, but I'm not sure this project's minimum API level allows it, so I'll use an explicit finally. The case where open itself throws is covered by the null check. FROM, CHWM and OLD_CHWM should get exactly the values they get today. A test should load the config and confirm those values, and ideally check that the stream is closed afterwards.